On the official login screen, the plaintext password is saved every time an account is filled in and logged in automatically, even when "remember password" is unchecked. Also, a second login attempt sometimes shows no waiting dialog. The password should be stored only when the user chooses to remember it, and the spinner should appear on every login.

In the block that fills editTextUsername and editTextPassword and then calls loginImmediately, the code writes p to SharedPreferencesManager under "KEY_LOGINER_PASSWORD" unconditionally. That ignores checkBoxRemember, so a user who opted out still has the plaintext password kept. I'll make that write depend on checkBoxRemember.isChecked() and keep the rest of the flow as it is: the fields are still filled and auto-login still runs. I'm not clearing any previously stored value when the box is unchecked. Whether other save paths, such as the normal button login, honour the checkbox still needs a look.

In the button's onClick, waitingDialog is created only when it is null. After the first dialog is dismissed the reference stays non-null, so later attempts show nothing. Checking !waitingDialog.isShowing() as well fixes this without adding dismiss or cleanup code elsewhere. Tests should cover the password save with the box checked and unchecked, and a dialog appearing on a second login.